The order list fragment no longer builds against the updated recycle base fragment and order models. It needs to build again while keeping the cancel flow: orders with pay-score info still show the extra confirmation when tips exist, and cancel directly when they don't.

Today the cancel handler checks `payScoreInfo?.isNotEmpty() == true` before reading `cancel_tips`. `pay_score_info` is probably a single info object, not a collection or string, so `isNotEmpty` doesn't fit it. The check that matters is whether the object exists. I'll use `payScoreInfo != null`. Smart casting then makes `payScoreInfo.cancel_tips` legal, and the existing `cancel_tips.isNullOrEmpty()` branch still decides between cancelling at once and showing the confirmation. I'd rather do that than add an emptiness helper to the model. Edge case: a present object with empty tips must still go straight to `cancelOrderAt(position)`.

The base fragment's lifecycle seems to have moved to `initData3`/`bindEvent`/`bindData`, judging by sibling fragments now overriding `bindData`. This fragment has no event wiring, so I'll add an empty `bindEvent` override after `initData3`. Whether the base declares it abstract still needs a look. A test should cover three cases: no pay-score info, info with blank tips, and info with tips.